Some of the layout code in PrivacyLevelPicker and the other custom views still uses bare -1 and -2 for layout sizes and raw integers for gravity. Readers have to remember what those numbers mean, and a few files carry comments just to explain them. The code should use the named Android constants instead, so it reads clearly without changing any layout.

In PrivacyLevelPicker the icon gets LinearLayout.LayoutParams(-2, -2) with centre gravity. The label is added with addView(label, -1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am swapping in LinearLayout.LayoutParams.WRAP_CONTENT for the icon and LayoutParams.MATCH_PARENT and WRAP_CONTENT for the label call. Inside a LinearLayout subclass, LayoutParams resolves to the nested LinearLayout.LayoutParams, and those constants are inherited from ViewGroup.LayoutParams, so the values stay the same. Behaviour does not change, so I am not wrapping the numbers in local helpers or a shared constant of my own.

The same cleanup runs across the sibling views. Where a comment only existed to decode -1 and -2, it gets trimmed. Raw gravity values such as 17, 48 and 8388613 become Gravity.CENTER, Gravity.TOP and Gravity.END. Files that start using Gravity need its import, so I will check each one compiles. No new test is needed beyond the existing layouts rendering the same.